The code reaches the same few types under a tangle of alternate names: the account helper is cast as UserHelper, AccountHolder, AccountHelperImpl or LoginLauncher depending on the file, and the profile steps and newsletters screen each go by two names as well. This makes it hard to see what is actually being cast or shown, and easy to mistake one alias for a different type. Every reference should use the one real name of its type, with no change in behaviour.

MultiActionFunction reaches these types through aliases that only rename them. In case 12 it casts the value to AccountSection, which is just ProfileStep. It then turns back handling off for the Profile section, routes PersonalDetail to EmailResetFragment and Newsletter to NewslettersFragment, and tracks a screen event for those two. The NEWSLETTER account screen builds a NewsletterSettingsFragment, which is NewslettersFragment under another name. The splash's CHILD_MISSING_INFO branch casts the login launcher to LoginLauncher, which is really AppAccountHelper. In each case the alias hides the actual type.

I want to delete the aliases outright rather than keep them as deprecated shims. A deprecated alias still leaves two names in the code, so a later cast could pick either one. Once they are gone, the compiler reports every place that still uses an old name, which makes the cleanup complete. That means every user changes at once: AccountFragment's initial invoke, ProfileFragment's buttons, the view models, the click listeners, the mediarithmics converter and the userIdentifier extension. I also need to check the imports that named the old aliases, such as the one for AccountHelperImpl. The renaming of NetworkInfo to NetworkMonitor in DevicesViewModel looks like the same kind of cleanup.

Behaviour must stay identical. The casts already target the same runtime class, so any ClassCastException happens for exactly the same inputs as before. The null section must still show the profile. A test should confirm that invoking 12 with ProfileStep.Profile leaves back handling off, that the other steps turn it on and notify the listener, and that Newsletter still shows NewslettersFragment with the "newsletter" tag. Beyond that, the main check is that the project still compiles.